The bottom pay-type popup used on the fee screen and the arrears screen offers Alipay, WeChat and the wallet balance, but not the CCB bank (建设银行). Users who want to pay by bank card cannot, whether for a current parking fee or for an overdue arrears bill. We want a 建设银行 choice in that popup on both screens. Choosing it should create a pay order recorded as a CCB payment. Until the bank actually confirms, nothing should count as paid: the balance is not charged, the fee and the arrears stay open, and the arrears screen stays open.

The popup lays out its choices as a fixed array of views: pay_alipay, pay_wechat and pay_balance, indexed 0, 1 and 2. Each click goes to PayTypeListener with its index, and the choices are disabled while the request runs. The order data for Alipay and WeChat goes to PayManager, and a finished payment is announced as PAY_SUCCESS. There is no bank entry. The cleanest fit is to make it index 3 and add a pay_ccb view to the array, so the existing listener and reset paths pick it up with no new wiring. The bank's order data goes through PayManager the same way the third-party wallets do. I'm not adding a separate bank screen; the popup is already shared by the fee and arrears screens, so one entry covers both.

Where the index is turned into the server's pay-type code still needs a look. The order must be stored with zffs set to "CCB", and the arrears flow (ArrearageOverdusActivity, reached through QuickPaymentActivity with quick_into_model 1) must pass that index through unchanged. I also need to confirm what the bank path does when no bank app answers. In the test environment it probably ends in the "支付失败" toast. It must not fall into the balance path or mark anything paid.

For the test I want one case that runs both screens. First, log in as the demo user and pay the fee of 藏A12345 with 建设银行, then wait for 支付失败. Next, reset ShadowToast and start QuickPaymentActivity in arrears mode. Look up 藏AC7788, move on to ArrearageOverdusActivity, tap 立即补缴, pick 建设银行 from the popup, and wait for 支付失败 again. The arrears activity must not be finishing. The test then checks the server state:
- The store's payOrders list holds exactly two orders, and both have zffs "CCB".
- The balance is still "200.00".
- CalculatedPrice for 藏A12345 still reports havePaid "0.00".
- The arrears query for 藏AC7788 still returns a non-empty arrearageinfo.

Reading payOrders and zffs needs the test helper ServerStore, which is package-private. No endpoint exposes an order's pay type, so I'll make the class, get and list public so the payment test package can use them. That is test support only.

Edge cases worth pinning down: a failed bank attempt must leave the popup choices usable again, and the failure must not close the arrears screen. Counting exactly two orders also guards against a double submit. The class comment on the popup should list the fourth type so the index mapping stays documented, and the test class comment should mention the arrears screen's bank choice.